Logging of successful API requests is scattered across several helpers. Some request classes use UriLogHelper, one uses LogHelper, and others use JsonArrays. RequestException is also imported from different packages. This inconsistency makes the request layer hard to follow and maintain. Every request should record success through one shared logging entry point and use one exception type.

Today, in AttachmentDocumentRequest, the success path calls UriLogHelper.logSuccess with the uri, a label string, RequestLog.instance, the operation name "getAttachmentDocument" and "get". The failure branch builds its own entry from RequestLog.instance and uri.toString(). Sibling requests do the same job through different classes. NotificationRequest and DashboardRequest use UriLogHelper, LocationAssetsRequest uses LogHelper with a builder, and the ticket and settings requests use JsonArrays. Each also imports RequestException from errors or app.exceptions. I'm moving every success call onto one helper, RequestLogging.logRequest, with the same argument order and switching the exception import to app.error.RequestException. Keeping one utility for all of them is simpler than picking one of the existing three, since each is tied to an unrelated area such as Uri, logging or JSON arrays.

The arguments stay identical, so the recorded entry should not change. This relies on logRequest accepting both a Uri and a builder the way the old helpers did, which still needs checking. The android.net.Uri import is only reordered, because the failure branch still uses it. A test should confirm that a successful attachment fetch logs one entry with "getAttachmentDocument" and "get", and that the failure path is unaffected.